Our Robolectric view-model tests each assemble their own collaborators by hand. EditActivityViewModelTest rebuilds the note block, the alarm scheduler and the activity-form repository exactly the way LoggedInHost already does internally. GetStartedViewModelTest and AddPremadeActivitiesViewModelTest also create their own alarm scheduler. On top of that, every test class repeats the same Crashlytics shadow and instrumented-package block in its @Config. This makes tests noisy and lets their wiring drift from the host's. I want tests to take these dependencies from the shared host and to declare only the test application in their configuration.

Today LoggedInHost keeps `alarms` private. It builds the activity-form repository inline inside `createActivityForm` and the note block inline inside `daysActivities`. Because none of these are reachable from outside, EditActivityViewModelTest copies the whole construction: NoteBlockModule with NoteRepositoryModule, DataBaseModule's icon dao, NotesDatabaseModule's dao, `Dispatchers.Default`, plus ActivityAlarmScheduler and ActivityFormRepositoryModule. The premade-activities and get-started tests do the same for the scheduler. The duplication is the problem. If the host's wiring changes, those tests quietly keep the old setup.

I'll make `alarms` public and add host properties for the activity form and the note block. `createActivityForm` and `daysActivities` will use them, and the tests will pass `host.alarms`, `host.noteBlock` and `host.activityForm`. I'm keeping them as `get()` properties rather than `lazy` or stored values. Every call site used to construct a fresh instance, so a getter keeps that behaviour exactly, with no shared state between the view models a single test creates. Caching would change that, for example around the notes database instance, and that deserves its own decision.

Dropping the `CrashlyticsStandIn` shadow and the `com.google.firebase.crashlytics` instrumented package from each @Config only works if Crashlytics no longer breaks under DomainTestApplication. That has to be covered somewhere shared, probably in the test application or the common Robolectric setup among the other files. I still need to confirm that before trusting the simplified annotations. The imports that become unused in each test go too. For verification, the existing tests are the check. EditActivityViewModelTest must still load the "Walk" activity and assert as before. The premade, get-started and plain-config tests (login, profile, icon, carousel, color picker, routine library, tracking repository) must all run without Crashlytics initialization failures.